Two related bugs affect mandatory actions (azioni obbligatorie). First, a row whose peso, action or equipment column is NULL is loaded as if the value were zero. Because of this the code still tries to look up an action that does not exist. Second, asking for the next mandatory action on the same equipment can return any row with a larger peso instead of the one that immediately follows. Rows with missing values should load as missing, and "next" should reliably mean the next by peso, so the action sequence proceeds in the correct order.

In populateBean the bean's peso, azioneIdMobile and attrezzaturaIdMobile are filled with cursor.getDouble and cursor.getLong. Both turn a NULL column into 0, so the boxed fields are never null. As a result, the `ao.getAzioneIdMobile() != null` guard always passes, and a new DBAzioni lookup runs even for rows that have no action. I will check each column with cursor.isNull first and store null when it is NULL. I do this instead of treating 0 as a sentinel in the guard, because 0 could be a legitimate id, and null is exactly what the boxed types and the existing guard expect. Callers that unbox these getters now risk a NullPointerException when the column is NULL. Those call sites still need a look.

selectAzioneObbligatoriaSuccessiva filters on `peso >` the current peso and the same attrezzaturaIdMobile, then takes moveToFirst. The query has no ORDER BY, so SQLite returns whichever qualifying row it finds first. Passing "peso ASC" as the orderBy argument makes the first row the one with the smallest larger peso. Nothing else in the method needs to change. When no row qualifies, the empty bean is still returned. Ties on peso remain unordered among themselves, and the strict `>` filter only excludes rows whose peso equals the current one, not ties among the larger weights. If ao's peso is now null, the concatenated query reads "peso > null", which matches nothing and yields the empty bean. That behaviour is probably worth confirming.

Tests should insert three or more rows for one equipment, out of peso order, and assert that the successor of the lowest is the middle one. They should also load a row with NULL azioneIdMobile and assert that the getter returns null and that no action is attached.